The web service calling code has small clean-up issues. The element of `parameter` is cast to `String` even though it already is one. The 50000 ms timeout is repeated as a bare number in two request methods. The UTF-8 response is decoded into a temporary variable and then copied into `result`. This is part of a broader tidy-up across the app. Behaviour must stay exactly the same.

In two loops over `parameter`, each element is cast with `(String) parameter[i]` before its `=` position is looked up. That cast does nothing if `parameter` is already a `String` array, which is probably the case; I will confirm the declared type before dropping the casts. Two request methods each set `maxTimeout` to the literal 50000, so the value lives in two places and could drift. I want one class-level constant, `MAX_TIMEOUT`, that both methods use. I need to check whether the class already declares one or add it with the same 50000 value, so the timeouts do not change.

After reading, one method decodes `rawData` into `recv` and then assigns it to `result`. Assigning `new String(rawData, "UTF-8")` directly is equivalent. The encoding, `reloadCount` reset and exception handling all stay as they are. I will keep the local `maxTimeout` variables rather than inlining the constant, because that keeps the rest of each method unchanged. There is no new behaviour to test. The existing calls should still parse key=value parameters, time out at the same interval, and return the same decoded string.